Across the RecyclerView adapters, including MovieCategoryAdapter2, the overridden onBindViewHolder and onCreateViewHolder take a bare parameter named `i`. It hides whether the value is an adapter position or a view type. Readers should see that meaning from the signature without checking the RecyclerView contract. Behavior must not change.

In MovieCategoryAdapter2, onBindViewHolder casts the holder to MovieViewHolder and hands `i` to bindMovieItem. onCreateViewHolder hands its own `i` to createMovieViewHolder. The two `i`s mean different things: one is a position in the data and the other is a view type. Nothing in the name tells them apart, so a reader could easily mix them up inside a helper. I will rename them to `position` and `viewType`, the names RecyclerView.Adapter uses for these parameters. Each helper keeps receiving exactly the argument it received before.

Renaming a parameter does not touch the override signature in Java, so overriding, annotations and runtime behavior are unaffected. For consistency I am making the same rename in the sibling adapters, such as MovieAdapter, SeriesAdapter, PlaylistAdapter and CategoryListAdapter. In CategoryListAdapter and SeriesListAdapter, bindHolder's own index parameter also gets renamed. I need to update every use inside those methods so that no stray `i` is left behind. Since this is a pure refactor, no new test is needed. Building the project and running the existing list screens is enough.